When the CCID reader driver copies a reader response into the caller's output buffer, it copies too many bytes. It starts after the 10-byte header, but copies as many bytes as the whole reported length. Reads can run past the end of the received data or the output buffer, or pick up trailing garbage. Each copy should cover exactly the payload bytes it reports returning.

In several response paths of CcidReaderDriver, the code loops i from 0 to dwLength[0] and copies ReceiveCommand[10 + i] into lpOutBuffer[i]. In at least three of them it then sets lpBytesReturned[0] to dwLength[0] - 10. So dwLength[0] holds the full received length including the 10-byte CCID header. The payload is therefore only dwLength[0] - 10 bytes long. The loop reads 10 bytes beyond the meaningful data and can index past the end of ReceiveCommand or overflow lpOutBuffer, which probably shows up as an ArrayIndexOutOfBoundsException when a response fills the buffer.

The fix is to bound each of the four copy loops by dwLength[0] - 10, matching the count already reported to the caller. I'm keeping the explicit loops rather than switching to System.arraycopy, to keep the edit minimal. If dwLength[0] is ever below 10, the new bound is negative and the loop simply does nothing. A test should feed a response of known length and assert that exactly length minus 10 bytes land in lpOutBuffer, with no exception when the buffer is sized to the payload.